Every failure or success toast in the app has to pass CustomToast.LENGTH_SHORT explicitly. In the two-factor screen that means the empty-code check and the verification failure paths, and the same happens in the login, reset-password, gallery and image screens. All of them use the same duration, so the extra argument is noise. Showing a toast should need only a context and a message, and every message should keep its current wording and duration.

Right now each toast in the two-factor activity calls CustomToast.showFailure with three arguments: the activity, the message string and CustomToast.LENGTH_SHORT. That covers the empty-code validation, the JSONException path when the success response is parsed, the branch that builds msg from the error response, and the plain onFailure branch. No caller I'm touching ever passes anything other than LENGTH_SHORT, so the duration belongs inside the toast helper and the call sites should pass only context and text. I'm doing this as a call-site change across every screen that toasts, not leaving the three-argument form in use alongside the shorter one.

For this to compile, CustomToast needs two-argument showFailure and showSuccess overloads that default to the short duration. I still need to check that they exist or add them, and confirm that no other caller passes a different length. The same rewrite applies to LoginActivity, CustomHostLoginActivity, ResetPasswordActivity, GalleryActivity and ImageFragment, where ImageFragment keeps its isAdded() guard. A test should confirm that each path still shows the same message with a short duration.